Taking a picture during a private video or voice call with a doctor currently builds a plain file address and hands it to the camera app. That address does not fit the app's picture folder and FileProvider setup, so the capture can fail. The photo should be taken and arrive as an image message in the chat, like the camera flow elsewhere in the app.

In NewPrivateVideoActivity the camera button builds cameraFile from PathUtil's image path plus the current user name and the current time. It creates the parent folders and starts MediaStore.ACTION_IMAGE_CAPTURE with Uri.fromFile. A raw file URI passed to another app is probably what breaks the capture on newer Android. TurnToActivityUtils.turnToCamera already opens the camera with a FileProvider address in the app's picture folder and returns the File. I will call it with the same user-plus-millis name and REQUEST_CODE_CAMERA, which keeps onActivityResult reading cameraFile unchanged. The MediaStore and PathUtil imports then go.

For the test in PrivateVideoCallTest, I open the voice chat and reuse PrivateDoctorChatTest.takePicture. I check that the last message in conversation "13800007001_1005" has type IMAGE. Then I click iv_handup inside the ViewRootView window to hang up, so the call does not outlive the test.